The settings screen should show its interstitial ad once the ad finishes loading. Today it calls unclear single-letter methods on the ad request builder and ad listener, so the ad probably never appears and may not build. It should use the ads library's real calls.

In setupInterstitial the fragment already uses the named calls setAdUnitId, loadAd and setAdListener. But it builds the request with `new AdRequest.Builder().a()`. The listener overrides a method called `b()` and calls `interstitialAd.c()` inside it. These names are unclear and probably do not match the library's AdListener or InterstitialAd API. If so, the override is either a compile error or a method the SDK never calls, so the load-complete hook never shows the ad. I'll switch to `build()`, override `onAdLoaded()` with its super call, and call `show()` there. That keeps the intended "show once loaded" behaviour. I'm not adding an isLoaded() check in the callback, because onAdLoaded already means the ad is ready.

The same pattern appears in ThemeListFragment and Main_Activity, with `h`, `d_2` and `b_2` and their `a`/`b`/`c` calls. Those get the same rename, including `isLoading()` and `isLoaded()` in the reload guards. This fragment's imports and field type still need a look so that they name AdRequest, AdListener and InterstitialAd. A test should confirm the project compiles, and that a simulated load-complete callback leads to exactly one `show()` call.